A batch's tests cannot be reached from the batch itself. The tutor's batch screen has overview, classes, students and attendance tabs, and the student's batch screen shows only the overview. So nobody can browse, search or open a batch's tests from there. A batch link asking for the tests tab lands nowhere useful. Both batch screens should offer a tests tab, and the link should open straight onto it. A tutor should be able to search the list, open a test's results, or start a new test for the batch. A student should be able to attempt a test that is currently running.

Today the tutor's batch screen builds its pager from four titles (overview, classes, students, attendance), and the students tab is index 2. The student's batch screen has an adapter whose getCount returns 1 and which always hands back the student overview fragment. Both screens read "PARAM_BATCH_CODE", and the tutor one also honours "param_open_tab". There is already a test-list fragment, BatchTestsFragment, that can list a batch's tests. Neither screen hosts it, so the batch has no path to its tests.

My plan is to reuse that fragment as an extra tab rather than build a new list. On the tutor side it becomes a fifth tab at index 4, with a tests title, and the activity implements the fragment's OnFragmentInteractionListener. On the student side getCount goes to 2, and position 1 gets a BatchBaseModel built from the loaded batch's id, code and name. The student screen should also select page 1 when "param_open_tab" is "tests". The fragment reads its batch when its view comes up, so creating it is not enough to fill the list. I'll register fragment lifecycle callbacks on each activity: when a BatchTestsFragment's view is created and its permission flag is not yet set, I call onRetry so it loads then. That keeps the fragment untouched and hooks the load to the moment its batch is available.

A few things ripple outward. The existing batch-details screen test asserts a pager count of 4, which becomes 5. Its students tab stays at index 2, since tests are appended at the end. Hosting the fragment may touch help videos through the session view model, which currently force-unwraps them. It should probably fall back to an empty list instead of crashing when none are stored. I still need to check what else the tests fragment expects from its host.

For the edge cases, the tutor has to count as the batch's owner for the tab's actions to behave. In the test I set the role to tutor and the selected batch to 9, then edit T9's owner to 9. A test with no tests at all still has to render the add button. On the student side a test is only attemptable while it is ongoing, and times are in GMT. So the fixture should create an online test whose start is an hour before now and whose end is an hour after, formatted in GMT.

The new screen tests go in the test-screens class. A shared helper creates batch T9 with its pupils, posts offline tests by name, opens the tutor screen with "param_open_tab" set to "tests", and lays out rv_tests at a fixed size so the rows exist.

The tests should pin down four things. First, both names show, and clicking the last row starts TestPerformanceActivity with the "Unit 2" test in "param_test". Second, typing "Rev" into the search view and idling past the debounce leaves "Revision" and hides "Unit 1". One search-view id is referenced through a differently named R class, for reasons that are unclear; I'll confirm it resolves. Third, btn_add_test starts CreateTestActivity with "param_batch_details" carrying code T9. Fourth, the student's attempt button on the live test starts CMSWebviewActivity, and its "PARAM_CMS_URL" is the backend URL plus "tests/<id>/appear".